Some lambda dispatch code contains redundant casts: a value cast twice to the same type, and a state field cast through State and MutableState before getValue is called. These casts add noise and hide the real types. Remove them without changing behaviour.

In ComposeLambda5, case 11 casts obj to Narration twice in a row, which does nothing. The folder-expansion branch reads affnTabFragment.uiState.uiState as (State)(MutableState) before calling getValue and casting the result to TabUiState. DispatchLambda7 has the same problem: dialogController.editorRequest is cast to MutableState twice before setValue. The casts are probably there because the field types are already MutableState or State. Each one widens or repeats a type the compiler already knows, so it changes nothing at runtime and only makes the call sites harder to read.

I am dropping the repeated and widening casts. I am keeping the (TabUiState) cast on the getValue result, because getValue may still return a generic value that needs it. Before I do this, I need to confirm that uiState.uiState and editorRequest are declared with types that expose getValue and setValue. If either one is typed more loosely, it will not compile without a cast. The control flow stays the same: the outro or seek handling, the isAffirmationAllowed check, and setting expandedState to TRUE. A test should confirm that expanding folders, opening the pro screen, and opening the editor sheet behave exactly as they did before.